The drive-data model class is named VehicleData2. The name says nothing about what it holds: rpm, speed, odometer and fuel-efficiency readings. It is also easy to confuse with VehicleData, which holds a reference to it. The class needs a name that says it carries drive information, so that the simulator, the packet handling and every drive-info callback are easier to read and maintain.

In this file, VehicleSimulator keeps a drivingData field typed as VehicleData2. It creates that object in its setup code next to VehicleTelemetry and VehicleStateInfo, and getDrivingData returns it. PacketHandler passes the result to message.setValue when AppState.flagH is set. The class itself is a plain Serializable holder with fields such as rpm and speed. Its companions already have descriptive names, and the callback that consumes it is already called onSendDriveInfo, so DriveInfo fits. Adding a wrapper or subclass would keep both names around and only add confusion. A straight rename is better.

Nothing about the behaviour changes. The field, the constructor call and the getter's return type take the new name, and tick counting stays the same. Every reference has to move with it. That covers the imports, the abstract onSendDriveInfo in BTBaseFragment with all its overrides, the VehicleData field and its accessors, and the parser's return type. One thing still needs checking: the class is Serializable, so any stored or transmitted serialized form probably breaks with the rename. A test should show that getDrivingData still returns a populated instance and that the project compiles with no leftover references to the old name.